When a history request throws instead of returning a response, for example on a network error or a parse failure, the exception escapes the coroutine in `HistoryViewModel`, which can crash the app. A failed request should end in the normal load-failure state instead, leaving the current list untouched.

Right now `service.getHistoryList(page, pageSize)` is awaited directly inside `viewModelScope.launch`. A null body or null `data` already leads to `LoadState.LoadFailure` with `listData` left as it is. A thrown exception skips all of that and propagates out of the launched coroutine, so there is probably no failure state emitted and possibly a crash. I want a thrown call to fold into the same path as a null result, so I wrap the call in `runCatching` and map the failure to null. That way the existing null check handles it.

A plain `getOrNull()`, which the other view models use, would also swallow `CancellationException`. That matters here because `job` is tracked and probably cancelled when a new load starts. Swallowing it would make a cancelled load emit `LoadFailure` and keep running. So I rethrow `CancellationException` and turn everything else into null. A test should check two things. A thrown service error yields `LoadFailure` with the list unchanged. Cancelling `job` mid-request emits no failure.